The GraphQL edge response adapters, such as the one for UserFollowedVideosQuery edges, do not build cleanly. They import unrelated androidx classes and type the string adapter local as `Transition$1` instead of the Apollo `Adapter` type. The reader and writer calls in `fromJson` and `toJson` can also raise checked exceptions that the overridden `Adapter` methods cannot declare. These edge adapters need to compile against the Apollo API and keep their current parsing behaviour. Otherwise the followed-videos, search, clips, moments and team queries cannot be decoded.

Today `fromJson` walks the fields named in `RESPONSE_NAMES` ("cursor", "node") and reads the cursor as an untyped value. For "node" it skips an explicit JSON null, leaving node null, and otherwise delegates to a wrapper around the nested Node adapter. At the end it builds `UserFollowedVideosQuery$Edge(cursor, node)`. `toJson` casts the value back to the edge and writes the two fields. Two things stop this from compiling. The local holding `Adapters.StringAdapter` is declared as `androidx.transition.Transition$1`, which is not the type that field has. The reader and writer methods probably throw checked I/O exceptions, and an `@Override` of the Apollo `Adapter` interface cannot add a `throws` clause.

For the type, I declare the local as the plain `Adapter` interface. For the exceptions I use Lombok's `@SneakyThrows` on both `fromJson` and `toJson`. It lets checked exceptions escape unchanged without altering the overridden signatures. The alternative is wrapping every call in try/catch and rethrowing an unchecked wrapper. That would change the exception type callers see and clutter each method. I also drop the stray androidx imports and the `JsonReader$Token` and `CollectionsKt__CollectionsKt` imports. `FlagSet$Builder`, `JsonReader$Token.NULL` and `CollectionsKt__CollectionsKt.listOf` are still referenced in the body, though, so how those names resolve after the cleanup still needs a look. Lombok must also be on the compile classpath.

The same fix applies to the sibling edge adapters: SearchStreams, TeamLiveMembers Edge1, GameClips and VideoMoments. The parsing logic stays the same, including the null-node skip. A test should pin down four things: an edge with a cursor and a node, an edge whose node is JSON null yielding a null node, a round trip through `toJson`, and an I/O failure from the reader surfacing as the original checked exception.